When no PDF viewer is available and the app falls back to opening the PDF through an installed file manager, the file manager never opens properly. The intent ends up pointing at a component that does not exist. The fallback should launch the detected file manager app and show the file.

In both fallback paths of PdfFileOpener, I loop over fileManagerPackages, use packageManager.getPackageInfo to check whether each one is installed, and then target the first match. Today the targeting builds a ComponentName with the package name and an empty class name. No activity has an empty class name, so the explicit intent resolves to nothing. Starting it probably fails with an activity-not-found error, or the later fallback logic kicks in. Either way, the file manager we detected is never used.

The fix is to call setPackage(packageName) instead. This keeps the intent implicit but restricts resolution to that app, and the system picks whichever of its activities handles the action and data. I'm not hard-coding activity class names per file manager because they differ between vendors and versions.

Both occurrences need the same change. One edge case remains: the package may be installed but have no activity matching the intent. That case should still reach the existing error handling. A test should check that the built intent carries the package and has a null component.